Several types the sync layer depends on now live under the com.meldalio.dawn package instead of com.quanoto.rmf.dawn. Among them are ClientDataPointInfo, ClientDataPointState and the sync API's ClientState. The sync code still imports the old locations, so it fails to build against the moved types. Imports need to resolve again with no change in behaviour.

This sync file imports ClientDataPointInfo and ClientDataPointState from com.quanoto.rmf.dawn.persistence and ClientState from com.quanoto.rmf.dawn.sync.api. Those types now sit under com.meldalio.dawn, so the old paths no longer resolve. The same move is happening across persistence, conflict resolving, the entity mapping and the implementation code. It also covers DeletedData, DataPointNotExistingException, SourceReferenceDTO and presenceFor. I only repoint the three affected imports here. The other imports keep their com.quanoto.rmf.dawn paths: DawnEvent, ClientDataPointConflictInfo, the conflictresolving types and DataPointDTO. The package declaration stays as it is.

I considered typealiases in the old package, which would keep callers compiling. But the rest of the codebase is being updated directly, and aliases would leave two names for each type. One unclear point is the name ClientState. A ClientState is still imported from com.quanoto.rmf.dawn.sync elsewhere, so I should confirm which declaration this file actually uses. A compile of the module, together with the existing sync tests passing unchanged, is the check that matters.